The Int4 reader names are misleading. The class called Int4Reader builds an int array record for ArrayInt4, while scalar Int4 uses a differently named value reader. I want Int4Reader to read a single 32-bit value, and the array case to follow the existing array factory naming, so the enum reads consistently.

Today VariantType.Int4 is wired to Int4ValueReader. ArrayInt4 is wired to Int4Reader, whose apply wraps the buffer in an IntArrayRecord with VariantType.Int4 and IntArrayRecord.int32Format and ignores the decoder. Nearby array entries such as ArrayReal4, ArrayReal8 and ArrayCurrency use *Factory classes. So the Int4Reader name suggests scalar reading but does array work. I plan to move the array construction, unchanged, into a new Int4Factory and point ArrayInt4 at it. Int4Reader then becomes the scalar reader and returns buffer.getInt() boxed. Renaming Int4ValueReader alone would not work, because the name Int4Reader is already taken by the array class.

getInt uses the buffer's own byte order and moves the position forward by four bytes. That should match what the scalar reader does now, but I still need to confirm it. Int4ValueReader is probably left unused afterwards, so I will remove it. I also need to check whether anything else references Int4Reader and expects it to return an array record. Tests should pin down two things. Int4 should return an Integer and consume exactly four bytes in the buffer's order. ArrayInt4 should still produce an IntArrayRecord of type Int4.